Several activities rely on bare magic values: a literal 2 for the camera request code, a literal 0 for Base64 flags, a raw ARGB integer for red, a literal -1 for activity results, and a hard-coded version number. These obscure intent and drift from reality. The code should express these through named constants and build-provided values, with behaviour unchanged.

In ObservationCapture, onActivityResult tests requestCode against a bare 2 to detect the camera result, and the upload path calls android.util.Base64.encodeToString with a flags argument of 0. Both work, but a reader cannot tell what 2 means or that 0 is the default encoding. I compare against REQUEST_IMAGE_CAPTURE instead. It probably needs to exist as a constant with value 2 and also be used where the camera intent is launched, which I still need to check, so the launch and the result stay matched. I write the Base64 flag as Base64.DEFAULT, which equals 0, so the encoded output is identical. Using the short Base64 name depends on android.util.Base64 being imported, and that also needs checking.

The same cleanup applies to other files. TaskSign and TaskAdmin get Base64.DEFAULT. TaskAdmin uses Color.RED in place of 0xFFFF0000 and gains an import for Color. Answers compares resultCode to RESULT_OK rather than -1. Switchboard reads BuildConfig.VERSION_CODE instead of the hard-coded 71, so the label follows the build. A test should confirm that a photo capture still reaches the upload branch and that the encoded payload is unchanged.